The SearchAssets constructor names its parameters str, i and realmList, so call sites and IDE hints say nothing about what each argument means. Give them the names of the fields they fill, so the signature documents itself and matches the null-check labels.

Today the SearchAssets constructor takes (String str, int i, RealmList<BannerLink> realmList). It passes str and realmList to Intrinsics.checkNotNullParameter with the labels "query" and "searchContents". It then assigns all three to query, count and searchContents. The labels and fields already say what each argument is, but the parameter names don't. Anyone reading a call or a stack trace has to work out which argument maps to which field. The same opaque naming turns up in StatusText, WishlistByProduct, AppConfig's nested classes, Wishlists and others, so I'm renaming parameters to their field names across those classes as one sweep.

The fix is only a rename. The constructor keeps the same order and types, the null checks run on the same two arguments with the same messages, and count is still stored unchecked against the list size, as the doc comment says. Java parameter names aren't part of the binary signature, so callers probably need no change. Still, any reflection or serialization that relies on parameter names deserves a quick look. Existing tests of construction, equals and the null-check exceptions should keep passing unchanged.